When the audit log can't be read because of a database error, the audit endpoint still answers 200 with an empty array. A client can't tell a failed read from an empty log. A failed read should come back as a server error.

In AuditService, the repository returns null when its SQL fails. The handler then swaps the null for a new ArrayList and goes on to build a JSON array. So a storage failure reaches the client as 200 with an empty list. That looks the same as "no audit entries", which is misleading for an audit trail in particular. The null check is already there, so the fix belongs at that point. Rather than substituting an empty list, the handler should set INTERNAL_SERVER_ERROR_500, send, and return before the array builder runs.

I'm keeping null as the failure signal and not adding exceptions to the repository. That fits how the other services are being changed, where UserService and SettingsService now turn null repository results into 500. Once this is done, ArrayList is no longer used here and its import goes away. A repository that succeeds but finds nothing probably returns an empty list, and that case should still give 200 with an empty array.

Tests should pin down two things: a null from the repository gives a 500 with no body, and an empty list still gives 200 with an empty array.